Some Retrofit service methods have request-body parameters whose names look copied from other endpoints. getTodoList takes a parameter called orderListReq, and getUsersRealPosition takes one called getQrCodeReq. These names mislead anyone reading the interface or using IDE hints. Each parameter name should match its own request type.

In OrdersApiService, getTodoList accepts a TodoListReq but names it orderListReq. That name probably came from the getNewOrderList method just above it. getUsersRealPosition accepts a UsersRealPositionReq named getQrCodeReq. Retrofit sends an @Body parameter as the serialized request body and does not use the Java parameter name. That means renaming these parameters does not change the HTTP request, the endpoint paths or the response types. The only benefit is readability. I will rename them to todoListReq and usersRealPositionReq, following the convention the neighbouring methods already use, where the camelCase type name becomes the parameter name.

WxbApiService has the same problem: getOwnerListData names its OwnerItemListReq regionReq. I will fix it as ownerItemListReq so both interfaces are consistent. These are interface declarations, so implementations and callers do not depend on the parameter names, and nothing else needs to change. Compiling is enough to verify it. A test would at most confirm that the request bodies serialize the same as before.